The one-key add-position flow, which starts from a strategy's holdings list, has no end-to-end test. Nothing checks that a user can open strategy 101's holdings, tap add position on the long BTC/USDT row, enter an amount, confirm, and end up with exactly one new order tied to that strategy. A regression here would go unnoticed, and it directly affects users' funds.

The suite already drives similar flows with its helpers: loginDemoUser, launch, openStrategy101, shown, awaitRows, and await/awaitOr on the backend store. I want a test in the same style. It opens strategy 101's detail, switches viewContainer to the holdings page at index 2, and waits for the first row in the holdings RecyclerView. Then it taps that row's bt_add_position and grabs the OneKeyAddPositionFragment. The app has a double-tap guard based on wall-clock time, so fake clocks won't help. I sleep a little over a second before each click that counts.

The add screen is only ready once the strategy defaults have loaded. I take the leverage choices being built in ll_level as the signal for that, because confirming before then would probably fail or use wrong values. Next I count the orders in the store, set the amount to 20, and confirm. The test should pin down two things: exactly one new order appears, and its strategyId is "101". If no order shows up, the failure message should be the latest toast, since that is where a validation rejection would surface. No production code needs to change for this.